The floating desktop-lyrics controller still gets its Application from the old application-context holder and checks the Android version with the old version helper. The rest of the app is moving to a single shared tracker for the Application and a common helper for platform checks, so this class is one of the last places still tied to the old helpers. It should use the same sources as everything else. Its behaviour must not change: the right overlay window type on Android 8.0 and later, the toasts, the launch of the welcome screen, and debug-only error logging.

Today RennoVioUiController gets its Application from AppContextHolder.getInstance().getApplication() in three places. The first is the video check in currentMediaIsVideo, which shows a toast. The second is the desk_lrc_local click, which starts WelcomeActivity and then shows a toast. The third is the disabled-favorite branch of desk_lrc_favorite. The class also calls VersionUtil.isOreoOrAbove() twice. Once is for the lyric window's LayoutParams, and once is for the custom toast view's LayoutParams. In both cases it picks TYPE_APPLICATION_OVERLAY on Oreo and later and TYPE_PHONE before that. The addView and removeView failures are logged only when Logger.isDebug is set.

The need is consolidation. Other code already reads the Application from app.util2.ActivityLifecycleTracker, for example the status-bar height code and the new preference classes. If two holders exist, one can be set up while the other is not. This controller runs from the overlay, probably driven by a service, so it should read the same tracker that the services and the file provider initialise at start. The platform check belongs with AppHelper.isOreoOrLater(), which other code also uses. The debug switch on Logger is probably now the field debug rather than isDebug, so those two guards need the new name to compile.

I could leave AppContextHolder in place as a thin shim that forwards to the tracker, but that keeps two names for one thing and hides which one is really initialised. I could also compare Build.VERSION.SDK_INT directly instead of going through AppHelper. That would work, but it would put this class out of step with the rest of the code, which routes these checks through one helper. Straight replacement at each call site is the smallest change, and it keeps every branch the same. The com.lb.library imports for AppContextHolder and VersionUtil go away. DensityUtil, DisplayUtil and Logger stay.

The edge case worth a look is a null Application. If the tracker has not been given the Application when the user taps a lyric-window button, ToastHelper construction and context.startActivity would fail. The old holder carried the same risk, so this is not new, but I should check how the tracker is populated in the process that hosts the overlay. The local variables keep their declared types, Application in two branches and Context in one. That is fine as long as getApplication() returns an Application, which the new preference classes do not show, since they only hold it as a Context for getSharedPreferences.

Beyond this file, any other remaining callers of AppContextHolder, VersionUtil or Logger.isDebug need the same treatment. I should search the project for them before treating the old helpers as unused.

A test should check that on API 26 and above both the lyric window and the custom toast use TYPE_APPLICATION_OVERLAY, and that below 26 they use TYPE_PHONE. It should check that a video as the current media triggers the launcher toast from the tracked Application. It should check that tapping the local button starts WelcomeActivity. It should also check that the disabled-favorite message still appears ahead of the video check. Finally, errors from addView and removeView should be logged only when the debug flag is on.